After a habit is done, the next buzz should come one interval plus the habit's duration later. That should hold however often the app asks for the result. Repeated requests must give the same next alarm and must not push it further or drop the extra minutes.

AssMover builds the move-your-ass result from the current settings and the chosen Habit. The constructor call in the new test shows a Habit taking 5 minutes. I suspect getMoveYourAssResult adds the habit's minutes on each call, probably to a mutable Date or a field it keeps, so a second request moves NextAlarm again. It could also skip the duration. I will check how it combines now, the buzz interval and the duration. I will make the result depend only on now, getBuzzInterval() and the duration, and not change any shared Date or field. Computing it once in the constructor would also work, but it would hide the same mutation problem from other callers.

The duration can push the alarm past the end of the workday. The existing seeYouTomorrow case should keep that handled. FakeCurrentSettings needs a small fix too: it passes the raw now argument to FakePermanentSettings.getDefault, which bypasses the null fallback. It should use this.now. The test should fix now at 10:00 and expect 10:00 plus the interval plus 5. It should check NextAlarm to the second on two calls in a row.